The last constructor parameter of UpdateCapabilitiesRunnable is called pIsOutgoing, but CallPresenterRegular passes whether a call exists there. Comments in both classes exist only to explain that mismatch. The parameter name should state what is actually passed, so readers are not misled.

Right now the runnable takes a final boolean named pIsOutgoing and stores it in showOverlay. CallPresenterRegular posts new UpdateCapabilitiesRunnable objects with pCallExists in that last slot. So the value is the call-exists flag, and the name suggests a call-direction flag that is never passed. The comments in the constructor and at the call site are there only to bridge that gap. That is a sign the name should change, not that more comments are needed.

I'm renaming the parameter to pCallExists and assigning it to showOverlay directly. This makes both explanatory comments unnecessary, so I'm deleting them. The skipPreCall assignment from pForward stays as it is. The argument order and types don't change, so behaviour and callers are unaffected. Other call sites of the constructor probably deserve a quick check that they also pass the call-exists flag there. A test could pin down that a true pCallExists leads to the overlay path.